In ExecuterInterne, the two connection-based report methods, executerRaportLocalByConnexion (writes to a file) and telechargerRaportByConnexion (returns bytes), each repeat the same sequence. They open a connection from a data source or from properties, fill the compiled report, export it, and close the connection in a finally block. Because this open/fill/export/close logic exists in two places, it can drift apart and has to be fixed twice. The two methods should share one implementation of that sequence. Their signatures, their behaviour, and the existing output-path comment must stay as they are.

Right now both public methods compile the JRXML with JasperCompileManager. Each then creates a ConnexionBDD and obtains a Connection through the private connecter helper. That helper picks connectByDataSource when dataSourceName is set and otherwise calls connectByProperty with adresse, port, baseDonnee, user and password. Each method then calls JasperFillManager.fillReport and passes the JasperPrint to exporter, and it closes the connection in a finally block. The only real difference between them is the target stream. The local variant uses a FileOutputStream built from outputPath + outputname + "." + docType. The download variant uses a ByteArrayOutputStream whose bytes it returns. Both also carry @SuppressWarnings("unchecked"), because they pass the raw Map to fillReport.

The duplication is in the connection lifecycle. connecter only factors out the choice of connection; the try/finally and the fill-and-export step are still copied in both methods. Since both callers already have an OutputStream, the natural shared unit takes the compiled JasperReport, the parameters, the doc type and the stream. It opens the connection, fills, exports, and closes. I will fold connecter's conditional into that helper and remove connecter, since nothing else needs it. The unchecked suppression moves onto the helper, because that is now the only place the raw Map reaches fillReport. The public methods lose the annotation.

I could instead have the helper return a JasperPrint and leave exporting to the callers. That would still leave each caller holding part of the sequence, and the connection would have to stay open across the boundary or the print would have to outlive it. Passing the stream in keeps everything that needs the connection inside one try/finally.

Ordering changes slightly in the file variant. The FileOutputStream is now opened in try-with-resources before the connection is made, so an existing file is truncated even if connecting fails. Previously the file was only opened after a successful fill. I accept this because the stream is still closed either way, and the existing comment already says an existing file is overwritten. The comment stays above the stream creation. Compilation errors still surface before any file or connection is touched in both variants. connexionBDD.close(connection) is still called with a possibly null connection when connecting throws, exactly as before, so whatever null-handling close has today still applies.

A test should check that telechargerRaportByConnexion returns the same bytes as before for a simple report. It should also check that the file variant writes to outputPath + outputname + "." + docType. Using a test double for ConnexionBDD, if one is feasible, it should confirm that the connection is closed both on success and when fillReport or the export throws. Finally, it should cover both the data-source path and the property-based path.